The host method these panels are shown through is named `showWindow`, but the name no longer describes what it does. The API should be renamed to `showTab`, and every caller should move to it. Product choice and lot selection must still show their panels and return the user's selection as they do now.

In `ItemLineRequest`, `chooseProduct` builds a `ProductListPanel` and passes it to `owner.showWindow(list, true)`. It then returns `list.getSelectedId()`. `selectLots` follows the same pattern with a `LotSelectionPanel` and `getSelectedLots()`. Both read the result right after the call returns, so they depend on the `true` argument making the call block until the panel closes. Comments at other call sites describe it as modal. The rename has to keep that argument and that ordering exactly, or these methods would return before the user has chosen anything.

I am renaming each call site to `showTab` rather than keeping a forwarding `showWindow` alias. An alias would leave two names for one behaviour, and callers would keep drifting between them. Many other listeners and dialogs call the same host method on differently named owner fields. All of them change together, and the interface and its implementations need to follow. I still need to check for callers in files I haven't touched. Tests should confirm that `chooseProduct` and `selectLots` still return the selection made in the panel, with the blocking flag passed through.